When the stored session token has expired and the main screen opens, nothing should leave the user stuck in a signed-in screen that cannot load anything. The app should drop the stale token and send the user back to the launch screen, where they can sign in again. This behaviour needs a regression test so it does not quietly break.

The only change is to this test class, so this is coverage for an existing flow in MainActivity or its shared HTTP layer, not a behaviour change. The other tests drive MainActivity through Robolectric against the real backend and poll with waitUntil. I'll add a case that stores the token "expired" in SPUtils under "user_token" and in the HttpConfig headers. Then it builds MainActivity and waits until SplashActivity appears among the started activities. Finally it asserts the token has been cleared to an empty string. I also end the new test with controller.destroy() so the activity doesn't leak into the next test.

The relaunch probably comes from an asynchronous network callback, possibly after other intents have already gone out. So the test shouldn't check a single nextStartedActivity. Instead it drains the whole queue on each poll and collects the class names, then checks for SplashActivity by name. The test pins down two things: the launcher is reached, and the token is wiped. I still need to confirm that the backend really rejects an unknown token in a way the client treats as expired.